The "do you own" step of the spend account onboarding flow still sits on the old onboarding view model. It pulls its analytics tracker out of that view model's activity provider and sets a spend-account screen state. The other onboarding steps are moving to the beneficial-owner view model, shared at activity scope through Koin, with the tracker injected directly. This screen should do the same. It needs to read the application from the shared model, report its own step state there, and route the Yes and No buttons through the same click action the flow uses for beneficial-owner answers. That keeps the whole flow on one state holder.

Today MsaDoYouOwnFragment gets MsaOnboardingViewModel through androidx activityViewModels(). Its AnalyticsTracker is a synchronized lazy that reaches through viewModel.activityProvider.analyticsTracker. That is why the KDoc says the tracker resolves in onResume once the activity-scoped view model can be reached. In onResume the fragment tracks ViewAreYouAnOwnerEvent with viewModel.dependencies and calls setSpendAccountState(HiddenDynamicContentState). The Yes and No buttons each get a DoYouOwnClickAction, passing 0 and 1 respectively.

Sibling screens such as the owner address, product selector and card customization fragments are being moved to BeneficialOwnerViewModel through Koin's activityViewModel(). Their trackers are now injected with inject(), their data is read from viewModel.application, and they push step actions with setState. Leaving this screen on the old model would split onboarding state across two view models, so I am moving it over as well. I use Koin's activityViewModel() rather than the androidx delegate, matching the owner address screen, so the model comes from the Koin graph at activity scope and is shared across steps. Injecting the tracker removes the need to reach through the view model for it. The lazy-resolution KDoc no longer describes what happens and should probably be rewritten or dropped. The LazyThreadSafetyMode and lazy imports also look unused now and probably should go.

In onResume the event is built from viewModel.application, and the state becomes ConfirmStepAction through setState. This still runs on every resume, so returning to the screen re-logs the view and resets the step state, the same as before. The buttons switch to SetBeneficialOwnerAction with the same 0 for Yes and 1 for No. I need to confirm that class takes (fragment, int) in that order. The product selector's action takes the int first, so I shouldn't assume a shared convention. I also need to confirm that ViewAreYouAnOwnerEvent accepts whatever type application is, and that the Koin module declares BeneficialOwnerViewModel and AnalyticsTracker.

A test should pin down three things. Resuming the fragment calls setState with ConfirmStepAction on the shared activity-scoped model. The tracked event is built from that model's application. Tapping Yes dispatches index 0 and tapping No dispatches index 1 to the beneficial-owner action, and the answer lands on the same view model instance that the neighbouring steps observe.